When a file is copied without preserving its metadata, the destination should not inherit stale favourite entries, neither local ones nor vault ones. Right now the copy only marks the destination through two attribute calls, so old favourite records for that path can survive. Those records then present a freshly written file as a favourite it never was.

In the non-directory branch of copyRecursive, when preserveMetadata is false, the code calls setFileAttribute(dest, 1) and setFileAttribute(dest, 12) on the favorites provider before streaming data in 16 KiB chunks. The comment says it "marks" the destination. What I actually want is for any existing favourite entry for dest to go away, for both the local provider (id 1) and the vault provider (id 12). Setting an attribute does not do that, and a file overwritten in place would probably keep its old favourite status.

I'll switch both calls to removeFavoriteFile(dest, id), keep the two provider ids, and update the comment. This stays inside the !preserveMetadata guard, so copies that preserve metadata leave favourites untouched. Removal has to happen before any bytes are written. I still need to check what removeFavoriteFile does when dest has no entry. A test should copy over a destination that is already a favourite under ids 1 and 12 and confirm both entries are gone afterward, and that with preserveMetadata set they remain.